The back-key handling in the generated activity wrappers compares the SDK level against a bare literal 5. The reader has to know that 5 means the Eclair API level. The check should name that version explicitly. The behaviour must stay exactly the same across every activity that carries this handler.

In AcceptorSelectionActivity_, onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. After that the event still goes to the base handler. The literal 5 is a magic number. Not even the nearby comment says what it means. The same pattern appears in many sibling activities, such as MultipleAlbumActivity_, ChatPageActivity_ and CaptureActivity_.

I plan to compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. ECLAIR is API level 5, so the bound and the strict less-than stay identical and no device changes behaviour. A local constant would only rename the problem, while the platform constant already states the intent. I need to apply this across all the wrapper activities so they stay consistent. The existing comment that mentions "below 5" is still accurate.

Testing only needs to confirm unchanged behaviour: a non-repeated back press on SDK 4 calls onBackPressed once, nothing extra happens on SDK 5 or higher, and super.onKeyDown always receives the event.